The system-share send task's constructor forces the recipient list and the content list to share one element type. Recipients are Contacter or Discussion entries and content is MediaContent or DocumentContent, so callers can't pass naturally typed lists without widening or raw types. The constructor should accept each list independently typed.

Right now SendSystemShareMsgTask has a generic constructor, <T>, taking ArrayList<T> for both selectedList and contentList. The Javadoc even admits T only ties the two lists together. That tie is the problem, because the lists never hold the same kind of element. A caller holding an ArrayList<Contacter> and an ArrayList<MediaContent> can't satisfy one T. It has to declare both as ArrayList<Object> or drop to raw types. The constructor keeps references, not copies, and skips entries of other types, so it never needed the lists to agree.

My plan is to drop the type parameter and take ArrayList<?> for each list. Two separate type parameters would also compile, but they would say nothing the wildcards don't. I'll trim the Javadoc sentence about T. The fields are assigned directly, so I still need to check that their declared types accept ArrayList<?>, and that the per-element type checks stay as they are. Callers that cast or use raw lists can then pass their real types. A test should construct the task with an ArrayList<Contacter> and an ArrayList<MediaContent>, and check that entries of other types are still skipped.